Every time the QR code list refreshes, the activity attaches one more page-change listener to the pager and never removes the old ones. After several refreshes, one swipe fires many stale callbacks and the old listeners pile up. Each swipe should trigger exactly one up-to-date callback.

The method that fills vpQr with qrCodeList sets the current item, clamped to 0 when curPosition is at or past the size of qrCodeList. It then calls addOnPageChangeListener with a fresh anonymous listener. Nothing removes the one from the previous call. ViewPager keeps every listener, so after N refreshes a page change fires N callbacks. The older ones probably act on stale data and update mCurPosition several times over. Each one also holds a reference to its own setup.

I'll keep the current listener in a field, mPageChangeListener. Before building the new one I'll pass the old one to removeOnPageChangeListener. On the first run the field is null; that removal should just do nothing, but I should confirm it handles null. I could instead call clearOnPageChangeListeners, but that would also drop listeners that other code attaches, such as a tab indicator. Removing only ours avoids that. A test should refresh several times, swipe once, and check that the callback runs once.